The ad, analytics and Play-services code in our UI helper refers to Google library types and methods by short, unclear names such as c_2, a_2, com.google.android.gms.ads.g, .a() and .b(). Nobody can tell which call sets the test devices, which one loads the interstitial, or what populateAdView reads from the content ad. This makes the code hard to maintain and hard to build against the published SDKs. The helper should use the readable, documented public API names everywhere, and the ads, the Play-services check and share tracking should behave exactly as they do today.

Right now the helper works, but most touch points with the Google libraries go through names I can't read. The Play-services check calls com.google.android.gms.common.b.a().a(context) and treats 0 as available. buildAdRequest chains c_2.a() with one .a(AdMobAdapter.class, extras), a run of .b(...) calls with six hex IDs plus c_2.a_4, and a final .a(). initContentAd calls com.google.android.gms.ads.h.a with the app id and builds a b_2.a loader with an e.a listener and an a_2 listener. populateAdView reads .b(), .d(), .f(), .g(), .c() and .e() from the content ad. The tracker field and shareApp use com.google.android.gms.analytics.i. The behaviour itself is fine. The problem is that no one can review or extend it safely.

The fix is to point each of these at the public, documented type and method. I'll work out each mapping from the argument types, the return types and how the result is used, not from the letters. The call that takes a class and a Bundle is addNetworkExtrasBundle. The string calls are addTestDevice, and c_2.a_4 in that position is the emulator constant. The trailing no-arg call is build. On the content ad, the getter result that goes into the headline view is getHeadline. The others follow the same way: body, call-to-action and advertiser each come from their own getter. The list is getImages, the nullable single image is getLogo, and each image's drawable comes from getDrawable. The interstitial becomes InterstitialAd with setAdUnitId and loadAd. The loader becomes AdLoader.Builder with forContentAd, withAdListener, build and loadAd. The failure callback becomes onAdFailedToLoad. The analytics event becomes HitBuilders.EventBuilder with setCategory("Action") and setAction("Share Dialog Clicked"), sent through Tracker.send.

I could instead keep the current names and add comments, or wrap them in a small adapter layer. Both leave the unclear names in place and tie the code to something that won't match the published library. A direct one-to-one swap keeps the structure, the comments and the control flow of every method as they are, and only the vocabulary changes. That keeps review down to checking each mapping.

The edge cases must not move. isPlayServicesAvailable still returns true only when the result is 0. The request still carries max_ad_content_rating "PG", the same six device IDs and the emulator. A load failure in initContentAd is still swallowed, so contentAdView stays unpopulated. populateAdView still leaves the image view alone when the images list is empty. It still sets the logo view INVISIBLE, not GONE, when the logo is null, and still calls setNativeAd last. shareApp still skips the event when the tracker is null and still stores SHARED_APP as 1 before the chooser opens.

Other code has to move with this. The public tracker field becomes a Tracker, and getInterstitialAd and shareApp change their signatures, so every caller needs updating. WelcomeActivity has to extend BaseGameActivity and use onSignInFailed, onSignInSucceeded, isSignedIn and getApiClient. Its leaderboard click should call UiHelper.isPlayServicesAvailable. ScoreSubmitter has to hold a BaseGameActivity and a GoogleApiClient and submit through Games.Leaderboards.submitScore only when the client is connected. I'll grep for any remaining short-named references elsewhere in the project.

For tests, I'd check that buildAdRequest produces a request whose AdMobAdapter extras contain max_ad_content_rating set to "PG", and that it is a test request on the emulator. I'd run populateAdView against a fake content ad with no images and a null logo, and check that the logo view ends up INVISIBLE and nothing throws. A second case with a logo should make the logo view VISIBLE and show the right drawable. I'd also check that shareApp with a null tracker still writes SHARED_APP = 1.